Deep cloning through ReflectionFunctions.cloneObject loses or corrupts data in several common cases. Two distinct objects that happen to be equal() are treated as one and collapse into a single copy. A QName comes back as an empty name instead of carrying the original namespace, local part and prefix. Sorted maps and sets lose their comparator, so the copy orders or even rejects elements differently from the original. A bare array passed in is not copied element by element. Cloning should give a faithful, independent copy in all these cases.

Right now cloneObject tracks what it has already copied in a HashMap keyed by the original objects. That map exists so shared references and cycles come out the same way in the copy. But HashMap looks keys up with equals and hashCode. So two separate objects that are merely equal get mapped to the same copy, and the copy has sharing that the original never had. Worse, an object whose hashCode walks into mutable state, or into a structure that loops, can throw or give unstable results while it is being cloned. What this map needs is object identity, so every public entry point should seed the recursion with an IdentityHashMap instead. The internal overloads take a Map, so only the four places that create the map change.

QName has no no-argument constructor, so there is already a special branch that builds it with new QName(""). That produces an empty name. QName fields are final, so the reflective field walk after it probably cannot fix that up. The simplest correct fix is to build the copy straight from the old one's namespace URI, local part and prefix. QName is immutable, so a fresh instance with the same parts is a faithful copy.

Map and Collection fields are copied by calling getClass().newInstance() and then re-inserting the entries. For a TreeMap or TreeSet built with a custom comparator, the no-argument constructor falls back to natural ordering. The copy then orders differently, or throws ClassCastException when the keys are not Comparable. I'll add a small helper that reads the comparator from a SortedMap or SortedSet. If the comparator is non-null, the helper calls the class's public (Comparator) constructor. If that constructor is missing, it falls back to the no-argument one. A null comparator means natural ordering, and newInstance already handles that. I want a helper rather than inline code because both the map branch and the collection branch need it. Reusing the comparator instance itself is fine, because comparators are normally stateless, and the existing code does not deep-copy them anyway.

Top-level arrays are another gap. The general path tries clone() and then a declared no-argument constructor. Arrays have no such constructor, and clone() on an array would only be shallow. When no copy object is supplied and the class is an array, I'll make a new array of the same component type and length. I'll register it in copiedMap before recursing so that self-referencing arrays terminate. Then I'll copy each element, deep-cloning the non-simple ones the same way collection items are handled. Primitive arrays work through Array.get and Array.set, because the boxed values count as simple.

I also need imports for Comparator, IdentityHashMap, SortedMap and SortedSet. The helper throws InvocationTargetException, so I should confirm that it is imported and that the surrounding catch blocks already cover it.

Tests should pin down five things. First, two equal but distinct elements inside a cloned object come out as two distinct copies. Second, a QName keeps its namespace, local part and prefix. Third, a TreeMap and a TreeSet using a reverse comparator keep that order in the copy, and keys that are not Comparable still clone without error. Fourth, an Object[] holding a mutable bean is copied deeply, and an array that contains itself does not recurse forever. Fifth, an int[] is copied as a separate array with the same values.